The UI metrics scale factor is named and documented as converting GUI coordinates to UI coordinates, but every caller uses it the other way round: to scale UI-space drawing into GUI space. The name and doc should describe what the factor really does, so that nobody "fixes" a caller into a real bug. Behaviour must not change.

RewindUiMetrics holds a factor called guiToUi. Its class doc says it converts GUI coordinates to UI coordinates. In practice, pointer() divides a GUI coordinate by it to get UI units. Every screen and HUD pushes a pose scaled by it and then draws in UI units. The logical scissor helpers multiply UI bounds by it to get GUI bounds. So the factor maps UI to GUI, and only the name and comments are wrong. In this settings screen, m_7856_ and the render pose scale both carry the misleading name, and so does the comment about pointer input.

I could invert the stored value to match the old name. That would mean flipping every multiply and divide in the scissor helpers, pointer(), and the pose scales, with real risk of a scaling bug. Renaming the record component to uiToGui and fixing the docs leaves all the numbers alone. The catch is that the accessor name changes, so every caller has to move in the same step: the HUD, preview, recording, freecam, layout and history screens, and any others. A test should check that pointer(v * uiToGui) returns v and that fitCrisp produces the same values as before.